When an online Dropbox backup or restore hits an error on the cloud side, nothing tells the user. The progress dialog stays on screen and no message appears, so the app looks stuck. A failed restore is worse: the reminders it cleared before starting are never scheduled again, so notes quietly lose their alarms. Whichever way it fails, a backup or restore should close its dialog and show the existing "something went wrong" message. A failed restore should also leave every reminder in the database scheduled again. A test should cover both cases.

Right now the online backup in Preferences runs on a background thread. Each of its catch blocks (DropboxException, FileNotFoundException, ListFolderErrorException, DbxException) only calls printStackTrace. So the ProgressDialog is never dismissed and the user gets no message. uploadImagetoDropbox also swallows UploadErrorException and DbxException, and after that it goes on to read metadata and store a rev for a file that may never have reached the cloud. A cloud error while uploading an image therefore never reaches the backup at all. The restore path probably has the same shape. It also cancels the alarms before it downloads, so a failure in the middle leaves the reminders unscheduled.

My fix is one small helper. It dismisses the dialog and shows the preferences_something_went_wrong toast, and the four outer catches in the backup runnable call it. A restore variant calls loadNewReminders first, because the database either still holds the old rows or has been replaced. Either way, scheduling from it again is correct. I would rather route every failure through this helper than add a flag that a finally block checks. The catch blocks are already split by exception type, and a finally block would also run on success, which has its own toast. In uploadImagetoDropbox, cloud errors are rethrown so the backup sees them. A local IOException while reading the image only returns early, leaving the stored rev unchanged so the next backup tries that file again. I am also closing the upload input streams while I am in there.

Dismissing the ProgressDialog from the worker thread needs a check. Dialog.dismiss probably posts to the dialog's own handler when it is called off that thread. showToast presumably hops to the UI thread already, because the success path uses it. The test idles the main looper while it waits, so either behaviour should show up.

In DropboxTest, the existing restore test has a loop that sleeps and idles the main looper until the latest toast matches. I am moving that loop into an awaitToast helper, because the new test needs it twice.

The new test, cloudErrorsAreReported, first gives the Food note a reminder an hour ahead through DBAdapter2.updateTitle and stores a Dropbox token. To make the backup fail, it writes a plain file called Images on the fake server, so uploading under /Images/ hits a cloud error. It then taps pref_createDropboxBackup, confirms, waits for the failure toast, and asserts that the latest dialog is no longer showing. For the restore, it resets the toast, deletes that file, and copies the local note and notes databases to the server as note.db and notes.db. The database downloads then succeed, but with no Images folder the image step probably fails with a listing error. The test taps pref_restoreDropboxBackup, confirms, waits for the same toast, checks that the dialog is gone, and asserts that the next alarm scheduled through AlarmManager repeats with INTERVAL_DAY. That shows the reminder was set again from the database. I expect the repeat arguments passed to updateTitle to produce a daily repeat, but I need to confirm that against how loadNewReminders reads the row.

The local restore path in SettingsTest gets the same treatment. A backup folder whose note.db and notes.db are directories makes the restore fail, and the test then expects the error toast and a daily alarm. That tells me the local restore needs the same rescheduling on failure, and I still need to check its code for that.